The shegle model's wings snap flat whenever the entity isn't moving. Its animation overwrites the wings' roll with a pure swing value, so with no limb movement both wings end up at zero and lose the 1.58 roll they are modeled with. The wings should rest at their modeled pose and swing around it, mirrored, when the entity moves. A client test should cover this.

In Modelshegle's setupAnim, right_wing.f_104205_ and right_wing2.f_104205_ are assigned the cosine of limbSwing times limbSwingAmount, with opposite signs. This is an assignment, not an offset, so the roll baked into the layer definition is thrown away every frame. When limbSwingAmount is 0 both wings sit at 0, which the existing comment even states. The fix is to add the modeled 1.58 as a base to both expressions. The mirrored swing keeps its opposite signs and now oscillates around the rest roll. Reading the part's initial rotation at runtime would also work, but the other generated models here use literal constants, so a hard-coded 1.58 matches that style. I'll also update the comment.

For the test in ClientTest, I build a Modelshegle from createBodyLayer().m_171564_(). I call m_6973_ on a fresh EyerouteEntity with every argument zero and assert that both wings' f_104205_ equal 1.58F. This pins down the rest pose, which is the case that regressed. It needs a Modelshegle import.